In the offline delivery list screen, when the server request fails while failure messages are suppressed, the screen simply stays as it was and the user sees nothing. Instead, the locally stored delivery records should be shown, so the user still has a usable list offline.

In the response handler, when `message.isSuccess()` is false and `ifShowFailMsg` is true, a toast is shown unless the status code is "404". When the flag is false, the code only sets `ifShowFailMsg` back to true and then dismisses the progress dialog. The silent path exists for the case where the failure is expected, probably when the device is offline, yet it leaves the list without the local records. So the user sees an empty or stale list.

I'll populate the page in that else branch from `offList` using the same helpers the screen already uses: `setPageList`, `refreshPageInfo(1, localDataSize)` and `refreshListView`. I'm keeping this to the silent branch so the toast path behaves as before. I still need to check that `offList` and `localDataSize` are filled before this response can arrive. A test should force a failure with the flag off and confirm that the local records appear and the flag is true again. It should also confirm the toast path still leaves the list alone.